BaseWebFragment still runs on the app's own copies of fragment component management, precondition checks and default view-model factories. These mirror what Hilt already provides and can drift from it. The fragment should use Hilt's own implementations, so that its injection, context wrapping and view-model creation behave like any standard Hilt fragment.

Today BaseWebFragment imports ComponentManager and ComponentContextWrapper from app.component, Checks from app.util and ViewModelFactories from app.viewmodel. These are probably hand-kept equivalents of Hilt's FragmentComponentManager, Preconditions and DefaultViewModelFactories. ComponentContextWrapper is already being rebuilt as a thin ContextWrapper around FragmentComponentManager.createContextWrapper, so the fragment's component manager should be Hilt's too. Otherwise the wrapper and the manager come from different implementations.

I'll import the Hilt classes under aliases that keep the old names. That way the class body's references to ComponentManager, Checks and ViewModelFactories need no edits. Renaming every use would touch more code for no behavioural gain. Still, each call in the body has to be checked against the Hilt API, because method names and parameter types have to match exactly. The app-local classes can probably be deleted afterwards, once nothing else imports them. A test should confirm three things: the fragment injects its fields, views inflated through its context get the fragment's component, and view models resolve through the default factory.